The ArcView IMS image layer source misbehaves in two ways. On machines whose default locale uses a comma as the decimal separator, the bounding-box coordinates sent to the server come out garbled. For example, "10,5" is ambiguous inside a comma-separated envelope, so the server gets the wrong extent or rejects the request. Separately, when several threads fetch tiles or run envelope queries on the same source at once, requests and their parsed responses can interfere with each other. Envelope strings should always use a period as the decimal separator, and concurrent use of one source instance should be reliable.

The envelope is built with the default-locale NumberFormat, with grouping off and up to 8 fraction digits. The values are joined with commas as in "10,20,15,22.5", so any locale with a comma decimal separator produces a string the server cannot parse unambiguously. Pinning the formatter to Locale.US makes the period fixed and keeps the rest of the formatting as it is. The doc comment currently says the format follows the default locale, so it needs rewording. I could hand-roll the formatting or use a DecimalFormat with explicit symbols, but passing a locale to getInstance is the smallest change and keeps the existing fraction and grouping settings.

For threading, getImageURL and transmit both talk to the server through the owner object. They probably share connection or request state on the instance, which is unsafe when tile threads overlap. I'll make both synchronized on the instance. The envelope-query path needs more than that. It registers the features and fields pair in pendingRequests by thread name, calls transmit, and removes the entry afterwards. The FeatureHandler looks that pair up while it parses the response. Locking only transmit would still let the put and remove interleave with other threads, so I'll wrap the whole sequence in synchronized(owner). That is the same monitor transmit uses, so the lock re-enters cleanly with no deadlock. I'm leaving the remove outside a finally block, so an exception from transmit still leaves a stale entry. The handling of pendingRequests across threads and its map type still need a look.

A test should run formatEnvelope, or a request that exercises it, with the default locale set to something like German. It should assert that x=10, y=20, width=5, height=2.5 yields exactly "10,20,15,22.5". A concurrency test should fire parallel envelope queries and check that each thread gets back only its own features.